StrokeTextView is supposed to show text with a visible outline so it stays readable over live video, but the outline layer currently renders as an ordinary copy of the text. The glyphs need a black outline, about 2dp wide, around them.

Right now StrokeTextView builds a second TextView, outlineView, from the same attributes in both constructors, and it is meant to be drawn underneath as the outline layer. Nothing configures that copy, though, so its paint fills the glyphs in the same color as the real text. The "outline" is just a duplicate sitting under the text, and no border shows. The fix belongs on the outline view's TextPaint: switch the style to STROKE, give it a stroke width, and set its text color to black. I convert 2dp with SystemUtils.dpToPx so the width holds across screen densities.

Both constructors create outlineView, so I put the setup in one shared helper and call it from each, which keeps them from drifting apart. I leave the main view's paint alone. A stroke is centered on the glyph edge, so only about half the width will show outside the text. I should check that the paint change actually reaches drawing. setTextColor probably triggers an invalidate, but the outline view has no parent, so its measure, layout and text syncing have to be handled by this class's overrides, which still need a look. A test should confirm that outlineView's paint style is STROKE, its width equals dpToPx(2), and its text color is black, whichever constructor is used.